The networking layer is hard to read and change because it is written against an HTTP client API whose class and method names are unclear single letters: `x`, `aa`, `ac`, `t`, `a(...)`, `b(...)`, `c()`. Nobody can tell what the timeouts, fallbacks or header calls do without digging. Extension points such as `Customizer` and `Request.configure` also expose those opaque types to callers. I want the request client, its callbacks, DNS hook and helpers to use the standard public OkHttp 3 API (`okhttp3.OkHttpClient`, `Request.Builder`, `Response`, `HttpUrl`, `Dns`). Behaviour should stay the same, so future maintenance and customization are straightforward.

Right now `NetClient` builds a shared static client through a builder whose calls are just `a`, `b` and `c` with timeout values of 10, 20 and 30 seconds. The chain then sets two boolean flags and a `HostnameVerifier` that delegates to `HttpsURLConnection`'s default. If building throws an `AssertionError`, it retries with a single connection spec, `d.k.c`. Per request, `buildClient` derives a client with the request as an interceptor and a `HostResolver` as DNS. `buildRequest` rewrites https to http when `DnsSettings.forceHttp()` is on, forces a network cache policy and replaces the User-Agent header. The sync path executes the call, and `AsyncCallback` enqueues it. None of this is legible: reading `response.c()` or `url.o().a("http").c()` means guessing.

The real need is readability and a sane public surface. These types leak out through `Customizer.customize`, `Request.configure`/`initialize`, `CommonHeaders.addDeviceHeaders`, `RequestRecord.recordResponse` and the converter. So anyone extending the client is stuck with the same opaque names. I'm moving everything to the okhttp3 package and its named methods.

I could wrap the current types in a thin adapter layer with readable names. That would leave two vocabularies in the code, and the adapter would need its own upkeep. Since the public API already expresses every operation used here, switching the types directly is simpler. The most delicate part is the mapping. I read the builder chain as connect, write and read timeouts, then `retryOnConnectionFailure(true)`, the verifier, and `followRedirects(true)`. The fallback spec I read as `ConnectionSpec.CLEARTEXT`, and the cache policy as `CacheControl.FORCE_NETWORK`. In `buildRequest`, `b("User-Agent")` followed by `b("User-Agent", device)` becomes `removeHeader` then `addHeader`, so the device string stays the only User-Agent value. `HostResolver` becomes a `Dns` whose `lookup` delegates to `Dns.SYSTEM.lookup` before `HostFilter.filter`. Calls on `Response` map to `code()`, `body()` and `request()`, and `Call` uses `execute()`, `enqueue()` and `request()`. I'll keep the field name `call` even though it now holds an `OkHttpClient`, to keep this a pure type move.

Null handling has to stay exactly as it is. In the sync catch block, `response` may be null, so the ternary guarding `response.request()` must remain. Likewise in `onFailure`, `call` is checked before `call.request()`. `parseResponse` already tolerates a null body before reading `contentLength`. `rewriteHttps` should only rebuild when the URL is https and forcing is on, and otherwise return the original `HttpUrl` unchanged.

Other code has to move with it. `Customizer` should take `OkHttpClient.Builder`, and `CommonHeaders` and `ParamRequest` should use `Request.Builder`, with `HttpUrl.parse` and `addQueryParameter` in `ParamRequest`. `RequestRecord` should read `sentRequestAtMillis`, `receivedResponseAtMillis` and `headers().get`. Several signatures still need a look to confirm they accept okhttp3 types: `Request.getHttpUrl`, `configure`, `initialize`, and the fact that `Request` is passed to `addNetworkInterceptor`. So do the converter's `parse`, `DnsSettings.attach`, and any other `Customizer` implementations. The build also needs okhttp3 on the classpath, probably replacing the current dependency.

A test should pin down the built client's settings. Connect, write and read timeouts should be 10, 20 and 30 seconds, with retry on connection failure and redirects both enabled. `rewriteHttps` should downgrade the scheme only when forcing is on. Against a local mock server, a request should carry exactly one User-Agent equal to the device string, and error status codes should yield a result with code -2. `HostResolver` should return the filtered system lookup, and a `Customizer` should receive the builder and have its changes applied.